The timeline header user data class no longer matches the header model builders it relies on. It refers to the common-fields, action-fields and focused cover photo models and their builders as nested members of FetchTimelineHeaderGraphQLModels, but they exist as separate top-level classes. It also uses object-type accessor names that the builder and interface do not offer. As a result the class fails to build, which blocks preliminary header setup and the action-fields copy. It should compile against the current model classes, and what it stores and copies should stay the same.

Right now the class names its header types in dotted nested form. Examples are FetchTimelineHeaderGraphQLModels.TimelineHeaderCommonFieldsModel.Builder in both setHeaderFields paths, FetchTimelineHeaderGraphQLModels.TimelineHeaderFocusedCoverPhotoFieldsModel for the contact's cover photo, and the action-fields model and builder throughout createActionFieldsBuilder. The rest of the file already uses the dollar-joined top-level form, as with ConvertibleGraphQLModels$ConvertibleImageFieldsModel, TimelineHeaderData$InitializeState and the FetchComposerTargetDataPrivacyScopeModels$... classes. The builders I am targeting are declared under names like FetchTimelineHeaderGraphQLModels$TimelineHeaderCommonFieldsModel$Builder, and their fields now carry real names such as id, name, profilePicture, canViewerMessage and subscribeStatus. So the nested references point at types that do not exist, and the build breaks.

I could add nested wrappers inside FetchTimelineHeaderGraphQLModels so the dotted names resolve again. That would be a second set of types to keep in step with the real builders, and the file would still mix two naming styles. Referring to the top-level classes directly is the smaller change and matches how this file already treats every other model. I will import the three models and the two builders from com.facebook.timeline.protocol. The dollar in the names is unusual, but these are the declared class names, so I use them as they are.

There is one change beyond the type names. In the fallback branch of createActionFieldsBuilder, the action-fields builder is called with setGraphQLObjectType and fed from getGraphQLObjectType. The user-fields builder now names its field graphqlObjectType. So the action-fields builder probably exposes setGraphqlObjectType, and the interface accessor is probably getObjectType. I still need to check both against the action-fields builder and the TimelineHeaderActionFields interface before relying on them. The other setters used in these chains are setId, setName, setProfilePicture, setCoverPhoto, setFriendshipStatus, setCanViewerMessage and setSubscribeStatus. setName, setProfilePicture and setCanViewerMessage appear on the common-fields builder, and the rest I should also confirm exist.

Behaviour must not move. setPreliminaryData still builds common fields from id, name, converted profile picture, cover photo model and friendship status, and then marks the state PRELIM_DATA. The contact path runs only when the state is not FINAL_DATA. It still sets no id, so the id comes only from the new model, as its comment says. It also still passes a null cover photo model when the contact has no cover photo. In createActionFieldsBuilder, the checkState on actionFields.isPresent() stays. If the value is already the concrete action-fields model, it goes through Builder.from. Otherwise the listed fields are copied one by one, and the privacy scope keeps only label and icon, or stays null when the source has none.

Other files that name these header models in dotted form will probably break the same way. TimelineHeaderViewHelper.toCoverPhotoModel, for one, must return the top-level cover photo type for the assignment to compile. I will search the project for the dotted names and fix any I find in the same way.

Tests should pin down three things. setPreliminaryData should yield header fields whose id, name, profile picture, cover photo and friendship status match the inputs, with state PRELIM_DATA. The contact path should leave id unset and carry through name, messageability, subscribe status and friendship status. createActionFieldsBuilder should be checked on both branches. When the input is a plain interface implementation, the built result should keep the object type and the privacy scope's label and icon. When it is the concrete model, the builder should reproduce the original's fields.